The ASM editor hover preference page forgets the hover delay. Each time it opens, the delay field shows 500 ms, even after another value was saved, and the field stays editable while hover is turned off. A delay that is not a number makes OK fail with an exception instead of a normal page error. Restore Defaults ticks the hover box again, but the rest of the page does not follow it. The page should show the saved delay and treat bad input as a normal validation error.

Today the delay text is hardcoded to "500" and always enabled when the page is built. The static `num`, which other code reads, starts at 0 until the first save. In `performOk` the hover flag goes to `TaltarexPreferenceAssitant` first, then `Integer.valueOf` parses the text. So an empty or non-numeric entry throws after the flag has already been saved. `performDefaults` only calls `setSelection(true)` on the check box. Programmatic selection fires no SWT selection event, so the listener that probably updates the description and enables the delay field never runs.

I'll start `num` at 500 and build the field from `String.valueOf(num)`, so the first open still shows 500 and later opens show the last saved delay. The field's enabled state will follow the check box selection. In `performOk` I'll parse before writing anything. On `NumberFormatException` I'll show the existing `Messages.ASMEditorHoverPreferencePage_3` through `setErrorMessage` and return false. That keeps the dialog open and leaves the hover flag and the delay in `TaltarexPreferenceAssitant` unchanged. In `performDefaults` I'll call `notifyListeners(SWT.Selection, null)` after setting the selection, so the existing listener does the dependent updates. I'd rather reuse it than copy its logic.

The test should set an empty delay and check that `performOk` returns false. It should then save 300 with hover off and check that `TaltarexPreferenceAssitant` reports 300 and no hover. Finally it should reopen the page and check that the field reads "300". I still need to check that the listener copes with a null event.